The cloud-config tests reach into internals. They trigger update checks through the data source directly rather than through the CloudConfig object a caller holds. They also build fixture databases from hand-written SQL value fragments such as "'apple','3',NULL", which are hard to read and break on quoting. The goal is for tests, and callers generally, to ask CloudConfig itself to check a config for updates and to reach its service proxies. Fixture rows should be given as plain lists of values, with null meaning a missing value.

Right now CloudConfig keeps dataSource and proxyManager internal. So ConfigDataSourceTest calls source.checkUpdate and NetworkStackTest calls cloud.dataSource.checkUpdate. That ties the tests to how CloudConfig wires its data source, when they should exercise what a real caller would use. I'll give CloudConfig a public checkUpdate(context, configId, forceUpdate) that just forwards to dataSource.checkUpdate, and make proxyManager public. dataSource stays internal. The tests then call cc.checkUpdate. Their assertions on states, on trace versions and on server.requests.size should not need to change, because the call path underneath is the same.

The configDb helper currently takes vararg strings and splices each one into "INSERT INTO CoreEntity VALUES(...)". Every caller has to write SQL literals, including quotes and NULL. I'll switch it to vararg List<String?> and use a bound statement: one "?" per value, with the list passed as the bind arguments. A null element then becomes a real NULL with no special syntax, and values containing quotes can't break the statement. One edge case: each row has to carry exactly as many values as the table has columns. The old string form had the same rule.

The callers need updating to match: ServiceQueryTest's db wrapper and its rows, ConfigDataSourceTest's db(), and NetworkStackTest's Items fixture. The tests should pin down that rows with nulls still read back as null, for example the apple row with no on value, and that going through CloudConfig.checkUpdate produces the same request and state sequence as before.